The login helper classes carry unclear names, such as a local called `fragment01` in `GoogleLogin.getLoginFragment` and fields prefixed `val$` in the saved-games callback. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

Inside `getLoginFragment`, the local `fragment01` holds whatever the activity's fragment manager returns for the tag "FRAGMENT_GOOGLE_LOGIN". It is null when the weak reference is cleared or the activity is finishing. It is only used if it is a `GoogleLoginFragment`. The name says nothing about that role. I am renaming it `tagged`, which says it is the fragment found under the tag and sets it apart from the typed `fragment` result. The existing comment about fragments of another type already explains the instanceof check, so it stays.

This is a pure rename. The null checks, the `isFinishing` guard and the cast are unchanged. The same cleanup goes into `SavedGamesLoginCallback`, where the `val$` fields become `helper`, `activityRef` and `savedGameName`, assigned through `this.`. Other renamed files still need a look to confirm they compile. Tests only need to confirm that existing login behaviour is unchanged.